The inventory (IA) settled-accounts inspection reports the wrong last settled period for an org. The year and the month are each taken as a maximum on their own, so they can come from different periods. An org with rows for 2019/12 and 2020/01 is reported as 2020/12, a period that was never settled. This affects both the NC 5.x and the later-version queries, on both Oracle and SQL Server. The reported year and month should together name the org's latest real settled period, so that inspection results can be trusted.

Today the 5.x query joins ia_account to bd_corp and groups by unitcode and unitname. It selects max(ia.caccountyear) and max(ia.caccountmonth) as separate aggregates. The later-version query joins to org_orgs. It takes max(substr(caccountperiod,1,4)) and max(substr(caccountperiod,6,2)), using substring on SQL Server. The comments already admit the flaw. The two maxima are independent, so rows 2019/12 and 2020/01 give 2020 and 12. The aliases minYearSettle and minMonthSettle hold maxima despite their names. I keep the aliases, because the code that reads the result probably depends on them.

For the newer versions the fix is simple. caccountperiod is a fixed "YYYY-MM" string, so its string order matches time order. If I take max(caccountperiod) first and then split it, both parts come from the same latest period. That means substr(max(ia.caccountperiod),1,4) and substr(max(...),6,2) on Oracle, and the substring form on SQL Server. This relies on the month being zero-padded, which the positions 6–7 already assume.

The 5.x schema stores the year and month in two columns, caccountyear and caccountmonth, so there is no single value to take the max of. I could concatenate the two columns, but the concatenation operator differs between Oracle (||) and SQL Server (+), and both queries should stay identical. I could use a correlated subquery per org, but that would work against the group-by. Instead I join a derived table that holds each pk_corp with its max(caccountyear) as maxyear. I then take max(case when ia.caccountyear = my.maxyear then ia.caccountmonth end). Both databases accept this syntax. It keeps the 5.x query the same on Oracle and SQL Server, as the existing comment promises.

Edge cases come next. The derived table groups by pk_corp, but the outer query groups by unitcode and unitname. If two corps shared a code and name, maxyear would differ per row, and the CASE would give a month that belongs to the matching corp's max year. The result could then still be mixed across corps. That is probably rare, and it was already true of the year before this fix. Rows with a null year drop out of the max. If a corp has only null years, maxyear is null, the CASE never matches, and the month becomes null. The inner join still drops orgs with no ia_account rows, which is unchanged, and I keep the comment saying so. For months, max over a string column compares text, so "9" would beat "10" if months were not zero-padded. I should check the column type and the data, though the old query had the same risk.

Nothing else in this method needs to change. The result row's column names stay the same. I update the comments so they describe the new behaviour, and the 2019/12 plus 2020/01 example now gives 2020 and 01.

A test should load an org with settled periods 2019/12 and 2020/01 and assert year 2020 and month 01. It should cover the 5.x query and the newer caccountperiod query on each supported database. It should also check an org with a single period, and that two orgs in one result do not affect each other's month.